The generated request accessors, getNodoGeneral and getNodoDatos(int), cast the result of readInstance to the same type twice. The redundant cast adds noise and probably draws IDE or compiler warnings. A single cast is wanted, with unchanged behaviour, across all the request interfaces that share this pattern.

Right now getNodoGeneral returns readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(0) cast to NodoGeneral and then cast to NodoGeneral again. getNodoDatos(int i) does the same with NodoDatos and readInstance(i). The inner cast already produces the target type, so the outer one does nothing. It looks like a template habit copied into many sibling interfaces, such as the Elements, ConfigCauses and FiltrPlants requests and others with NodoDatos, Param, Arranques or ElementoAfectado accessors. I'm dropping the outer cast and keeping one cast per accessor.

I keep the cast itself. readInstance probably returns a general structure type, so the return statement still needs one cast to compile. Removing a same-type cast changes nothing at runtime: the same index is read and the same ClassCastException appears on a mismatch. Because of that, no new test is needed beyond a clean compile. Any existing tests that read nodoGeneral at index 0 and nodoDatos at a given index should still pass. I'll check the remaining request interfaces for the same double-cast pattern.